In HeadPage, the method that handles the technical grid answer holds the raw "Grid" string in a local named str0. The name says nothing about what the value is, so anyone reading the parsing and field-name logic has to trace it back to the answer lookup. It should get a descriptive name, and behaviour should stay exactly as it is.

The method returns early when formInfo.errorNo is not positive. It reads the "Grid" value from j.answerData and returns if that value is null or empty. Otherwise it passes the value to LinkRequest.splitLines with errorNo, and it bails out if the result has no rows or the first row has fewer than five columns. In two branches, the local also feeds a StringBuilder that appends "DeviceType=" plus temp2 or temp1, and the result is then thrown away. All five uses of str0 need to become grid. This is a pure rename, so the null and empty check, the length guards and the field-name splitting stay the same. The discarded StringBuilder expressions are odd, but I'm leaving them alone because removing them is outside a rename.

Other classes are getting the same treatment for placeholder locals, so I'm keeping this change narrow and consistent with theirs. I also need to confirm that no other local in the method is already called grid, or it will shadow or clash. There is no new behaviour to test. Compiling and checking that existing grid parsing still produces the same fieldNames and techGrid columns is enough.